Fragments create their view binding delegates through several different helpers: a `viewBinding` method on an unrelated `PriceCalculator` object, and a few separately imported `viewBinding` functions. They also pass inconsistent callback options. Binding setup should go through one shared helper in a uniform way, so it is predictable and easier to maintain.

In this fragment, `binding` is created with `PriceCalculator.viewBinding(this, BindingFactory(17), ViewBindingDelegates.emptyCallback)`, imported from `extensions.PriceCalculator`. A price-calculation object owning view binding is misleading. Other fragments do the same job through `viewutils.PriceCalculator`, `extensions.viewBinding` or `eg.viewBinding`, and they pass `defaultOptions`, `bindingFactory` or `emptyBindingCallback` as the callback. I want every fragment to use the `viewBinding` from `ru.av.core.viewbindingpropertydelegate`, which already provides `ViewBindingDelegates`. Each call then takes only the factory and `ViewBindingDelegates.emptyCallback`. I drop the explicit `this` because that helper probably receives the fragment as an extension receiver. That needs a quick check.

In this file the change is small. I swap the import and rewrite the delegate while keeping `BindingFactory(17)` and `emptyCallback`. The `PriceCalculator` import goes away if nothing else here uses it, which I should confirm. The other fragments also switch their callback to `emptyCallback`. I need to confirm that this changes no binding cleanup behaviour. A test should check that the binding is still available after `onViewCreated` and is released when the view is destroyed.